The album table panel has a loosely typed way to load albums: it accepts any untyped collection, and null means "no albums". Callers can pass the wrong kind of element with no warning. There should be a single, clear way to fill and clear the table.

Right now `setAlbums(Vector albums)` on `AlbumTablePanel` just forwards to `model.setRows(albums)`. Its comment says the vector holds AlbumObjects and null means none, but the raw `Vector` type enforces neither. Nothing stops a caller from passing some other kind of element, and the error would probably only show up when the model renders a row. The wrapper adds no logic of its own, so it is one more entry point that duplicates whatever the callers can already reach. I could make the parameter generic, but that would keep a second path alive next to the model. Removing the method, along with the now-unused `java.util.Vector` import, leaves one route to populate the table.

Every caller of `setAlbums` still has to be found and moved to the remaining path. That is probably where the other files change. The main edge case is callers that pass null to clear the table. Each of them needs an explicit way to clear, and I should check that the remaining path handles "no albums" the same way `setRows(null)` did. A test should pin down that loading a set of albums fills the table with those rows, and that clearing leaves it with zero rows rather than throwing an error.